When scrolling the group edit contact list, rows sometimes show another contact's thumbnail or the wrong check mark. This happens because image loading finishes after the row has been reused for a different contact. Each row should show only its own contact's image and selection state.

In bindView the adapter reads the contact's id into resId and fills the row's ViewHolder. An async image task then holds the same holder. When the task finishes, onPostExecute writes into holder.imgButton: the check mark if selectedIds contains resId, otherwise the loaded bitmap. CursorAdapter recycles views, so by the time the task ends the holder may already belong to another contact. The old task then draws over the new row. Nothing in the holder records which contact it currently shows, so the task cannot detect this.

The fix is to store the bound contact id on the ViewHolder in bindView. In onPostExecute, the task returns early when that id no longer matches its own resId. I prefer this to cancelling tasks because it needs no task bookkeeping and also covers tasks that are already past cancellation. A test should rebind a holder before a slow task completes and check that the image stays unchanged.